This compose-lambda class does not build. It refers to types and members that the project does not have: a callback holder, request options, a navigateTo method, a pageSize field, list items and scrollIndex fields, and several helper job classes. So the behaviour it carries cannot run. That covers refetching the device token before opening a web link, forwarding navigation, syncing the date header with the record pager, and building the pregnancy program list with its scroll-to-new-item step. The class should compile against the project's real types and keep each of those behaviours exactly as described in its comments.

Each kind of this class already spells out its behaviour in comments. The trouble is that the casts and calls point at names the rest of the project does not expose. Kind 0 expects a callback holder with a client, and request options. Kind 1 calls navigateTo. Kinds 4 and 5 build RecordPageScroll and DatePageScroll jobs and read pageSize. The list kind calls ListScope.addItem, reads items and scrollIndex, and builds an IndexedFunction factory and a ListScrollJob. None of these line up with what the presenter, the UI state and the navigation controller actually provide. So I need to bind each one to the real type and member and leave the logic alone.

For the web-link kind, the source is really the medication presenter. Its item list controller holds the setting repository and fetchToken. So I reach the push-notification check through that controller. The refetch still happens only when baseUrl equals payload and push is enabled. The "from" and "token" query parameters are still appended in every case. The extra is a web link, so the new request carries over its headers rather than a non-existent options field. Navigation just uses navigate with the same four arguments.

I could write new named job classes for the scroll jobs, but I won't. Each one only calls animateScrollToPage on the pager state. A suspend lambda on CoroutineScope, launched on the same scope, does exactly that without adding types. In kind 4 the selected date is still stored before launching, and only when the index differs from currentPage. In kind 5 the date page is index divided by totalDatesPerScreen, which is the data's real name for the page size. The existing clamp to 0 for a negative result stays. For a missing date, indexOfFirst gives -1, and integer division may give 0 or -1 depending on the divisor, so the clamp still matters. The mutable and readable state holders are not generic as used here. So I drop the type arguments and cast the value where a typed read is needed.

In the list kind, the header goes in first through the scope's item call with null key and content type. The records come from the UI state's categories, and the item count follows their size. The factory only supplies content types. items(list) defaults each one to null, so a lambda returning null matches that without the indexed helper. Scrolling still happens only when scrollToNewItemIndex is zero or more. The inline job scrolls the list state to that index with offset 0. Then it replaces the handler's mutable state with a copy of the current state. Probably the -1 in that copy resets the scroll index so the jump does not repeat on the next composition, and the 1 is a default mask. I should confirm the argument order of that copy before relying on it.

Some things still need a look elsewhere. The header content object has to expose content in the form the scope's item call takes. The controller has to expose settingRepository, and the handler has to expose mutableState. The neighbouring pager callbacks should agree with kinds 4 and 5 on how dates map to pages.

Tests should pin down the following. The token is refetched only under both conditions. The built URL has from=lnln and the token, and the web link's headers carry over. The pager launches nothing when already on the target page. The page uses totalDatesPerScreen and never goes negative. The header comes before the categories and the item count matches them. After the scroll job runs, the stored scroll index is no longer non-negative.